The OkToDateConfigureViewModel factory adapter no longer lines up with the nested OkToDateConfigureViewModelFactory interface it implements, because the interface method it should override is create2. The adapter must implement that method so it compiles and view models are built from the handle.

Right now OkToDateConfigureViewModelFactoryImpl overrides create(SavedStateHandle) and simply forwards the handle to dependencyProvider.get(savedStateHandle). The nested OkToDateConfigureViewModel.OkToDateConfigureViewModelFactory interface probably names its method create2 now, which would make the @Override on create fail. MessageViolationViewModelFactoryImpl follows the same pattern and is being renamed to create2 alongside this, so the two adapters stay consistent. I could add a second method, but that would leave a dead create behind. Renaming the override keeps one entry point, and the forwarding body stays exactly as it is.

The file's header comment mentions create(), so it has to say create2() as well. I still need to check every caller of the nested interface and switch it to create2. A test should confirm that create2 passes the same SavedStateHandle instance to get() and returns what get() returns.